In ScoreBoardBinding, homeScore and awayScore come out typed as plain android.view.View, although the layout's home_score and away_score are ScoreView custom views. Every caller has to cast before it can use ScoreView behaviour, and a wrong view type only shows up as a cast failure at runtime. The binding should expose both fields as ScoreView so callers get compile-time typing.

Right now the binding declares homeScore and awayScore as android.view.View. It uses the same type for the constructor parameters and for the locals in bind() that receive ViewFinder.findChildViewById for R.id.home_score and R.id.away_score. So the concrete widget type is lost. Any caller that wants ScoreView methods probably casts the field by hand. The fix is to carry bet.thescore.android.ui.customview.ScoreView through the field declarations, the public constructor signature and the two bind() locals. findChildViewById appears to return an inferred type, since it is already assigned straight to typed locals elsewhere, as with ViewPager2 in the image-slider binding. So no explicit cast is needed and the null check and missingId break stay as they are.

I'm not adding getters or casting at call sites, which would keep the type looseness. The binding should mirror the layout, the same way ItemBetslipResponsibleGamingBinding now types iGamingLogoView as IGamingLogoView. The constructor is public, so any direct callers still need a look to make sure they pass ScoreView instances. Existing call-site casts become redundant and can be removed. A test should inflate the layout, call bind(), and confirm both fields are ScoreView instances. It should also confirm that a root without home_score still throws the "Missing required view with ID" error.